On devices where the secure location-providers setting has never been written, the widgets fail instead of drawing. The lookup of the allowed location providers returns nothing, and the GPS check then fails on that missing value, so the battery service and the GPS-aware widgets cannot update. A missing setting should be treated like an empty one: GPS is reported as off and every widget draws normally with its GPS-off icon. This matters because a clean or unusual device should never leave the home screen with a broken or blank widget.

GPS state is worked out in four places: `BatteryService.isGpsEnabled`, and a private static `isGpsEnabled` in each of `MainWidget_4x2`, `MainWidget4x2` and `MainWidgetFull`. Each one reads `LOCATION_PROVIDERS_ALLOWED` with `Settings.Secure.getString` and calls `split(",")` on the result straight away. The comments already cover the empty-string case, which splits into one empty entry and gives false. A missing setting makes `getString` return null, though, and the `split` call then throws a NullPointerException. Because the service calls this while it updates the widgets, one absent setting is enough to stop the whole update.

The fix is an early `return false` on a null value in all four methods, placed before the split. I could pull the four copies into one shared helper, but they differ in style and in how they loop, and merging them is a separate refactor. A guard in each copy keeps the change small and easy to check. Treating null as false gives the same result an empty string already gives, so the meaning stays consistent. I also extend the existing comments in `MainWidget4x2` and `MainWidgetFull` to say that a missing setting gives false. Any other place in the project that reads this setting still needs a look.

For the test, I store null in `LOCATION_PROVIDERS_ALLOWED` through the content resolver. Then I create a 4x2 widget and a full widget, start the service, and check the GPS images the test expects for the off state: `gps_navi` on `img_gps` and `gps_light_off` on `gpsToggle`. That proves the service survives the missing setting and that both layouts draw GPS as off.

While I am in `WidgetTest`, two existing assertions compute drawable ids by adding 42 to the 0 or 00 resource. That probably assumes the generated resource ids are contiguous. Naming the expected resources directly, `stat_sys_battery_42` and `battery_percent_42`, states the intent plainly and does not depend on how ids are laid out.